The account manager's method names do not match what the methods do, so call sites read wrongly. In the settings screen, finishing calls `setUserId` with the screen's class name, and a language-like `setLocale` is handed the association medium. Methods should be named for what they do, so screen code is readable and harder to misuse.

As far as I can tell, the `AccountManager` names are misleading. `loginWithCallback` starts a Facebook login. `setUserId(getClass().getSimpleName())` probably drops that screen's `ActivitySyncManager` from the manager's map rather than setting an id. `fetchFriends` stores a merge callback to be fired later. `setLocale(getAssociationMedium())` kicks off provider association. The implementation's own comments already point at the confusion: one says `isLoggedIn()` returns the accounts-conflict flag, and another ties the Google sign-out to `hideProgress()`. I am renaming across the interface, the implementation and every caller instead of adding explanatory comments, because comments beside wrong names keep misleading whoever reads only the call site.

Behaviour must stay identical. In the not-connected branch, the callback still has to be stored before association starts, so its result is reported through `onConnectivityChanged(true, true)`. `getSession().isLoggedIn()` belongs to the Facebook helper and keeps its name. `NewGameOptionsActivity` and the other callers have to change at the same time, and any remaining callers still need a look. A test should pin down two things. After leaving settings, no activity manager stays registered under the screen's simple name. A not-connected resume still ends in the connectivity callback.